On this reminder screen the merged list goes wrong in two ways. With only one reminder, no video or pill entries appear at all. An entry due at exactly a reminder's time is listed under the previous reminder instead of its own. In the calendar, tapping a day from the previous or next month pages the calendar but still loads reminders for the old selection, or for no date. Users should see every entry under the right reminder, and the view should only load data for a day of the month shown.

The merge step only runs when `remind_keys.size() > 1`, so a user with one reminder loses every video and pill entry. I am relaxing the guard to `> 0`. With a single reminder the loop from index 1 has nothing to check, so `added` stays false. The code after the loop probably appends the entry at the end, which is where I want it: under the lone reminder, with that reminder still first. With zero reminders the block stays skipped, so that case is unchanged.

The comparison is `entity.time <= remind_keys.get(kk).time`. This places an entry that ties with reminder kk before kk, which puts it in the earlier reminder's group. Making it strict keeps an exact-time entry with its own reminder. I prefer this to adjusting times or the start index. The pill placement in the related activity is getting the same change, so the screens will agree.

In the calendar click handler, `lastMonth()` and `nextMonth()` fall through to build `timespan` from `date`. At that point `date` is the previous selection or null, and the request goes out for it. I am returning straight after paging, so only a day of the shown month reaches `initData`, with `date` freshly set. I am updating the comment to match. Tests should cover:
- one reminder with later entries, which must all be listed under it;
- an entry equal to a second reminder's time, which must follow that reminder;
- a tap on an adjacent-month day, which must page the calendar without calling `initData`.